In the dialog's view setup, most findViewById results are still cast explicitly to ImageView, TextView or FrameAnimiImage. This is noisy and inconsistent, because confirmButton is already assigned without a cast. The casts no longer add anything and are redundant. The lookups should read cleanly and consistently, with no change to which views are found, how they are wired, or how the dialog behaves.

Right now initViews casts most lookups by hand. The close button and the doll and effect images are cast to ImageView. The message, hint, countdown and right-button views are cast to TextView. Later, in the result branch, the two local frame animators, frontAnim and backAnim, are cast to FrameAnimiImage. Dialog's findViewById is probably the generic form that infers its return type from the assignment target, which is why confirmButton already compiles without a cast. Given that, the remaining casts are redundant. The fix is to drop them and let type inference do the work.

Rewriting how these views are held, or pulling them into a binding class, would be a much larger change than this cleanup needs, so I'm not doing that. The field types still need a look: if any field is declared more broadly than the cast target (a plain View, say), removing the cast could change which members resolve. Most likely each field matches its cast. The resource IDs, the click listener hookups and the visibility logic stay exactly as they are. Nothing is meant to change at runtime, so the main check is that the code compiles. A quick manual or UI test that opens the success and failure dialogs and taps the close, right and confirm buttons would confirm the views are still wired up.